The public chart API is awkward to use. The setters carry a stray "2" suffix (setXSeries2, setYSeries2, setSeriesGraphic2, setChartAttributes2), while their own error messages already report setXSeries, setYSeries() and so on. The NumericAxis methods named clearMinimum and clearMaximum actually pin an axis end rather than clear it. Callers should be able to use setXSeries, setYSeries, setSeriesGraphic and setChartAttributes, and fixMinimum and fixMaximum on NumericAxis. The chart constructor also does pointless work. Readable, honest names matter because the renderer and the tests are written against this API.

Right now the Chart constructor builds a MediaTracker on itself and throws it away, as its own comment says, so nothing ever uses it. The public setters are all named with a trailing 2, but the method strings passed to GraphicsUtil.throwError and ensureSeries-style helpers use the plain names: "setXSeries", "setYSeries()", "setSeriesGraphic()", "setChartAttributes()". Anyone reading an error message and then searching for the method finds nothing under that name. Inside setYSeries2 the axis range is held in a local called yr1, and the helper in ChartBase that setChartAttributes2 calls is named ensureSeries, although what it does is add an axis item with the given name unless one already exists. None of these names describe what the code does.

The need here is naming, not behaviour. I will drop the unused MediaTracker along with its import. I will rename the four public setters to the names the error strings already use. The local yr1 becomes range, which matches the name applyAttributes uses for the same AxisRange. The helper becomes ensureAxisItem, and the NumericAxis parameter becomes axis in both setChartAttributes and applyAttributes. One alternative would be to keep the suffixed methods as thin delegates so old callers still compile. I don't want that here, because the known callers are ChartRenderer and ChartRendererTest, and leaving two names for each operation is exactly the confusion I am trying to remove. Chart is final and the ChartBase helpers are protected final, so no subclass can be overriding these names. I still need to check that ChartBase or ChartPanel does not already declare a setXSeries, setYSeries, setSeriesGraphic or setChartAttributes that the new names would clash with.

NumericAxis needs the same treatment. Its class comment says the minimum and maximum are chosen automatically until a "clear" method switches that off. What those methods actually do is switch autoMinimum or autoMaximum off and set a fixed bound, and the code comment in the minimum method says so, so "fix" is the accurate verb. I will rename both methods and update the class comment to match. This is a rename only. I am not touching the method bodies in this pass.

Every call site has to move with the rename. ChartRenderer calls the suffixed setters and clearMinimum/clearMaximum in each of its rendering paths: single, two and three series. ChartRendererTest calls setXSeries2 and setYSeries2 in the mismatched-length case and in its drawn helper. The comment in setYSeries2 that names setSeriesGraphic2 also needs updating, or it will point at a method that no longer exists. I will search the whole project for any remaining references to the old names, including reflective or string-based uses, before I call this done.

For tests, I mostly need the existing ChartRendererTest cases to compile and behave the same under the new names. The length-mismatch case should still print the same ChartException message, and drawn should still render. I would also add a check that calling setChartAttributes with a NumericAxis after fixMinimum and fixMaximum leaves autoMin and autoMax false on the first axis item's range. That pins the renamed path through ensureAxisItem and applyAttributes.